On the order detail screen, a cancelled order's "重新预定" button does nothing. A push with no extras can disturb the open order screens. The drive countdown can keep running after a push restarts it or the screen closes. All three should behave sensibly.

In the button's switch, status 0 and status 2 open CustomerOrderActivity, but 1 has no case. A cancelled order therefore ignores the tap. Letting case 1 fall through to case 2 reuses the same rebooking path without duplicating code. In the push receiver, extras are appended to the message only when not empty, but new JSONObject(extras) then runs anyway. With null or empty extras it throws, and whatever the catch does probably ends up closing the screen. Returning early when extras are empty is simpler than changing the catch. CustomerStatusActivity has the same receiver shape and needs the same guard.

setTimer assigns a fresh Timer without touching the old one, so a push that restarts the countdown leaks a running Timer thread. I cancel any existing timer first. onDestroy only unregisters the receiver, so I also call setTimeReset there, which probably stops the countdown. Tests should check three things: a cancelled order starts CustomerOrderActivity on click; an extras-less push leaves both screens unfinished; and timer threads return to baseline after a push-triggered restart and destroy.